The session fragment's boolean state is named `isVisible`, but it does not describe whether anything is visible. It controls whether the session card can be dismissed. The misleading name invites misuse, so it should be renamed to say what it means, and every reader of it should follow.

In `ToolbarContentLambda`, the composable reads `baseSessionFragment2.isVisible.getValue()` into a local `visible` flag. It passes that flag to the card together with the subject, the message and the session status state. On `BaseSessionFragment` the state starts as `Boolean.TRUE`. The card probably uses it to decide whether the user can dismiss it, and a name like `isVisible` suggests the card's visibility instead. That is the confusion I want gone. I rename the field on the fragment to `isDismissible` and keep its type and default as they are. I don't want to add a second field or a getter that wraps the old one, because that leaves two names for one piece of state.

This is a public field on an abstract base class, so subclasses or other composables may also read or write `isVisible`. I still need to search the project for them and update each one. I'm leaving the local variable `visible` as it is. A test should show that the card's dismiss behaviour still follows the fragment state, both with the default true and after the state is set to false.